The SIP header editors pick model attributes by bare integer feature IDs such as 7, 8, 9 and 10. Nothing links these numbers to the header EClasses they index. If features in the header model are added or reordered, the editors quietly bind to the wrong attribute, and nothing catches it at build time. The field-to-feature mapping should be tied to the model so that it stays correct when the model changes and is obvious to readers.

In AbstractAuthorizationHeaderEditor, the realm, username, password and qop fields are built with the literal IDs 7, 9, 10 and 8. A comment already says these must match the structural features of the class named by getHeaderClassName. The numbers only work because they happen to line up with the current feature order. The EMF-generated HeaderPackage probably already exposes a feature-ID constant for each attribute, such as ABSTRACT_AUTHORIZATION_HEADER__REALM. I will import HeaderPackage and pass those constants. This keeps the int-based constructors of HeaderDCTextAttrField and HeaderTextAttrField unchanged and avoids reworking them around EStructuralFeature objects. I should confirm the constants resolve to the same values as today's literals, so behaviour stays the same. Because the constants belong to the abstract class, concrete subclasses probably inherit the same IDs, but that is worth checking.

The same pattern appears in the authenticate, route, name-address, CSeq, Via, Expires and Content-Type editors, so I will update them all in one pass. Content-Type's two IDs and Via's five non-sequential ones (13, 8, 7, 11, 10) need the most care. Row order and the label-before-control rule stay as they are. A useful test opens each editor on a model instance, edits each field, and asserts that the change lands on the intended attribute. In particular, it should confirm username and password land in the correlatable attributes and qop lands in its own.